Pausing the game while a ball is still in flight clears the input lock. On resume, input stays unlocked, so the player can act mid-shot. Resuming should bring back the lock state that was in place when the game was paused, so in-flight play stays protected.

Right now the pause routine stops music, sets inputLocked to false so the pause screen can take keys, loads the pause image, and records the state to return to in pausedState. The resume routine restarts music, drops the pause image, restores state from pausedState and resets pausedState to -1. Nothing ever sets inputLocked back. If the player pauses while a shot is in progress, which is probably when the lock is held, resuming leaves input open for the rest of the flight.

I'll add a field beside pausedState to hold the lock value. Pause copies inputLocked into it before clearing, and resume writes it back just before restoring state. I won't just force the lock on at resume, because a pause taken while input was free must come back free. It also still needs a look whether anything else changes inputLocked while paused; if so, the saved value would overwrite that change. A test should pause with the lock on and with it off, resume, and check inputLocked matches in each case.